Opening the test paper model preview fragment does not inject its dependencies, because Dagger never hands it an injector. The fragment's injection module should be wired so the preview screen receives its dependencies the same way other fragments already do.

TestPaperModelPreviewFragmentModule declares a nested subcomponent for TestPaperModelPreviewFragment with an abstract Builder that extends AndroidInjector.Builder. It also has a @Binds @IntoMap method that binds that builder as an AndroidInjector.Factory for Fragment. Two annotations are missing. The Builder is not marked @Subcomponent.Builder, so Dagger does not treat it as the subcomponent's builder. The map binding has no key, and @IntoMap always needs a map key annotation. Without the key the fragment cannot be looked up in the injector map, and Dagger probably rejects the module at compile time.

I will add @Subcomponent.Builder to the Builder and @FragmentKey(TestPaperModelPreviewFragment.class) to the binding. I am choosing FragmentKey from dagger.android.support over the framework-fragment key because the factory is typed as Fragment. I still need to check that the import at the top of the file is the support Fragment. I should also confirm that this module is installed in the activity's component.

A test should show that the graph builds and that calling AndroidSupportInjection.inject on the preview fragment fills its injected fields.